The payment result sheets look up their child views through the project's own `views.ViewFinder` helper rather than the standard AndroidX view-binding lookup. The helper isn't even called the same way everywhere: the pending, cancelled and failed sheets use `findChildView`, while the UPI dialog uses `findChildViewById`. We want these bindings to rely on the standard AndroidX lookup, `ViewBindings.findChildViewById`, so the helper can eventually go away and the binding code reads like ordinary view-binding code. The set of checked views, the order they are checked in and the missing-view error must stay exactly as they are.

In the pending-result sheet, the binding walks a fixed chain of views: the pending icon, the dashed line, the pending layout, the pending text, the contact button and the close icon. Before each lookup it sets `id`, so the exception later on names the first view that is missing. Each lookup currently goes through `ViewFinder.findChildView` from the `views` package. The other result sheets work the same way, and the UPI dialog calls `ViewFinder.findChildViewById` instead. That means one local helper is used under two method names.

The least disruptive fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup. I am leaving the nested null checks, the casts, the order of the `id` assignments and the arguments to the binding constructor exactly as they are. The only thing that changes is which method performs the lookup. I am not reshaping the nesting or adding a new wrapper, because the aim is to follow the standard API, not to restyle the code. I still need to check that the AndroidX lookup behaves like the old helper, meaning it searches the view's descendants and returns null for a missing id. If it does not, the missing-view error could name a different view than it does now.

The same swap is needed in the cancelled and failed sheets and in the UPI dialog. After that, any remaining users of `views.ViewFinder` still need a look before the helper can be removed. A test should inflate each layout and check that the binding succeeds. It should also check that removing one required view produces an error that names that view's id.